Several comments in the notification helper still explain raw numeric values, such as "134217728 is FLAG_UPDATE_CURRENT", "34 is FLAG_ONGOING_EVENT | FLAG_NO_CLEAR" and "268435456 is FLAG_ACTIVITY_NEW_TASK". The code next to them already uses the named framework constants. The comments should describe intent only, so readers aren't sent hunting for numbers that appear nowhere in the code.

Today the notification builder sets contentIntent with PendingIntent.FLAG_UPDATE_CURRENT and sets the notification flags to Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR. The intent builder in the login branch adds Intent.FLAG_ACTIVITY_NEW_TASK. Every one of these is a named constant, yet each comment above them starts by translating a literal number that no longer exists in the source. The numeric mapping is noise. It could also mislead if someone later assumed a literal is used somewhere.

I'll keep the useful part of each comment: a rebuilt notification replaces the earlier pending intent's extras, and the ongoing/no-clear pair stops the player notification from being swiped away. I'll drop the number translations. The FLAG_ACTIVITY_NEW_TASK comment carries nothing except the number, so it goes entirely, and the constant name speaks for itself. The same cleanup is happening in other files, for MODE_PRIVATE, Toast.LENGTH_SHORT, RESULT_OK, AUDIOFOCUS_REQUEST_GRANTED, SCROLL_STATE_IDLE and BIND_AUTO_CREATE, so the wording should match that style. This is a comment-only change, so no behavior changes and there is nothing new for a test to pin down. A build check is enough.